FetchStateObserver and the other LiveData observers are written against the opaque names f.q.p, its single method a, and b.q.b.i_2.e. That hides what they are. Readers can't tell these are lifecycle observers or what the null check does. The code should read against the real androidx lifecycle and Kotlin intrinsics names.

FetchStateObserver implements f.q.p and overrides a(Object). The value it gets is cast to Resource, and on ApiSuccessResponse the fragment saves the results, re-enables submit and hides the list. Before that it calls i_2.e(owner, "this$0"), which is a null-parameter check under an unclear name. Functionally it is an androidx.lifecycle.Observer with onChanged, and the check is Intrinsics.checkNotNullParameter. I'll switch the interface, the method name and the import. The body logic stays as it is.

This only works if done together across every observer that uses f.q.p and i_2. That includes AssessmentObserver, which should now pass a FetchStateObserver to the assessment-statuses LiveData, plus the HID, directory, list, profile, affiliated-person and todo observers. Aliasing the old names instead would leave the confusion in place. A test should confirm the observers register through the normal LiveData observe call and still react to success resources the same way.